After Home is recreated, for example on rotation, switching between the bottom tabs puts tab pages into the bottom tab bar itself instead of the pager. The tab bar ends up holding extra children. Switching tabs should only change which page is visible, and the bar should keep its buttons unchanged.

In addOrShowFragment, when the target fragment is not yet added, the current code hides the current fragment and adds the target with R.id.bottom_banner as its container. That id is the RadioGroup holding the tab buttons, so the page's view gets inserted into the tab bar. After recreation the ViewPager probably keeps the restored pages, while the tab's own fragment fields point at new instances that isAdded reports as not added. That sends the code into the add branch. Since the ViewPager is meant to own adding pages, I want this method to only hide the current fragment and show the target. Changing the container id to the pager's would instead put a second copy of the page next to the restored one.

After this, both branches do the same thing. I keep the structure for now, update the doc comment and the inline comment, and leave a later cleanup open. The test should build Home, recreate it, and click device_addding_rb and then monitor_realtime_rb. It should then check that the bottom_banner child count is unchanged.